On the my-children screen, when I come back from adding a child and the reload of the list fails (for example, no network), the failure toast "网络连接失败，请检查网络" appears, but scrolling the list afterwards crashes the app. A failed reload should leave the screen in a consistent state: the toast, then a list that can be scrolled without crashing, with no stale rows left behind. This matters because flaky connections are common and users should not lose the app over them.

In MyChildActivity, a result from the add or edit screen triggers a reload of the children list. The failure path probably clears or replaces the list the adapter holds but does not tell the RecyclerView, or does so in an order that leaves the adapter's count out of step with its data. The views already laid out still look fine, but the next scroll asks the adapter to bind positions that no longer exist, and that crashes. The fix belongs in the reload path. Whatever the data ends up as after a failure, the adapter has to be notified so that layout and data agree. Guarding individual bind calls against out-of-range positions would only hide the mismatch.

The new test loads ten children so that there is something to scroll. It returns RESULT_OK from the add screen with the server down, waits for the failure toast, scrolls by 3000, and expects rv.getChildCount() to be 0. So it pins down both that there is no crash and that the list ends up empty. The existing edit test now waits for count(rv) == 3 as well as the renamed second row. Otherwise it could pass on a half-updated list while the reload clears and refills.

The region-picker test in the new-child flow waits for ShadowDialog.getLatestDialog(). Its comment says the latest dialog can be "the progress dialog of the loading list", so that wait has to accept only an AlertDialog. I still need to check which loading dialog shows there and make sure it is dismissed on both success and failure.